Robolectric tests that wait for the application's start-up catalogue fetch to benchmark do it by polling the coroutine children of the DNS resolver scope. That wait is unreliable, because singletons and their state carry over between tests. The wait also has no upper bound. Tests need one dependable, bounded way to wait until the start-up benchmark has really finished.

Right now the application test and the `@Before` in SmartDnsResolverTest each keep their own copy of the same loop. The loop checks `DnsResolverHolder.scope.coroutineContext[Job]` for active children, idles the main looper and sleeps 10 ms, and it has no deadline. This ties the tests to the scope's internal job tree rather than to the outcome they care about. If the resolver singleton is still alive from an earlier test, or the coroutines have not been launched yet, the loop can end too early. If something stays active, it can spin forever. I want the wait to follow the result: keep going while `resolver.benchmarkRunning` is true or `key_last_benchmark_ts` is still 0, and stop after a 30-second deadline.

I am putting this in one helper on `TestRalreTiaApplication`'s companion so both tests share it. I am also making `onCreate` clear the `DnsResolverHolder` resolver and client, plus the PlaybackProgressManager and FavoritesManager instances, so every test starts from a fresh process state. With that in place, each test's own fetch is what writes the timestamp. The application test still asserts that the timestamp is positive after the wait. If the deadline is hit, that assertion will fail rather than the test hanging.